The view binding classes, including EventCardBinding4, implement an unexplained interface `a_2` and look up child views through a helper `d_2.F(id, rootView)` from `app.util`. These names say nothing about what they do, and anyone reading or maintaining the bindings has to go elsewhere to learn their meaning. The bindings should instead implement the standard AndroidX view binding interface and use the standard child-view lookup. The generated-style classes then read like ordinary view binding code and depend on the library contract rather than on a private helper.

Right now EventCardBinding4 implements `y6.a_2`. Inside its `missingId` block it resolves each required child (cardContainer, imageViewEvent, imageViewHeart, lottieHeart, selectedDay, textViewDate) with `d_2.F(id, rootView)` and breaks out as soon as one comes back null. The logic is sound. What is wrong is the vocabulary: `a_2` and `d_2.F` are opaque, and the argument order (id first, then root) reverses the usual convention.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to match. I could keep `d_2.F` as a thin wrapper that forwards to the library. That would add one more hop and keep the unclear name alive, so I'm calling the library directly. The null checks, the `id` bookkeeping for the missing-id path and the explicit casts all stay as they are. The same mechanical edit applies to the sibling bindings: ActivityCardBinding, EventCardBinding, SuccessSheetBinding, LocationSearchSheetBinding, and others. Some of them assign the result without a cast, and that relies on the generic return of `findChildViewById`.

Before calling this done, I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that `a_2` exposes a `getRoot()`-equivalent matching `ViewBinding`'s contract, and that nothing else types variables as `a_2` or calls `d_2.F`. If nothing does, those types may become removable, though I'd verify that first. A test should inflate each layout and assert that binding succeeds and that the root is returned. It should also check that a layout missing a required id still fails at binding time.